DeleteProductTaggingMutation cannot really be used to delete a product tagging. There is no public way to construct the mutation with an input, and even when an input is supplied, the request always sends a null "input". The server therefore never receives which tagging to delete. Callers need to pass a ProductTaggingInput and have it reach the request.

Right now the mutation class holds a final `variables` field, but no constructor is shown that takes the caller's `ProductTaggingInput` and sets that field. The `Variables` constructor puts `input` into `valueMap`, but it never assigns the `input` field. Its `marshaller()` then writes a hard-coded null for "input". So whatever the caller supplies, the wire payload carries no input object.

I'll add a public constructor on `DeleteProductTaggingMutation` that takes a nullable `ProductTaggingInput` and builds `Variables` from it. In `Variables`, I'll assign `this.input` alongside the map entry. The marshaller will then write `input.marshaller()`, falling back to null when the input is null, since the parameter is `@Nullable`. This relies on an `input` field already being declared in `Variables` and on `ProductTaggingInput` exposing `marshaller()`. Both are worth confirming.

A test should build the mutation with a real input and check that the marshalled "input" is an object. It should also check that a null input still writes null without throwing.